When a category lists a goods item whose specifications are all off sale, the category list breaks on that row. Such items should still be listed, with the price showing "暂不出售" as the like list already does, so one unsellable item does not ruin the whole category page.

In CategoryAdapter's bind, s is the specification with onlineState below 2. The code uses it with no null check, on the assumption that every goods has at least one such specification. When none qualifies, s stays null and s.getPrice() throws, so the row cannot be drawn. I want to keep the item visible rather than filter it out of the list, because the detail page should still open and explain that the item is not sold. So when s is null I set the real price to "暂不出售", clear the old price, set the title and subtitle from the goods alone, and return early. Clearing the old price matters because rows are reused and could otherwise show a stale price.

The same assumption breaks GoodsDetailActivity. There, specificationList.get(0) would fail on an empty list, and buying would dereference a null clickSpecification. Both need guards. A test should open a category whose only goods has no specification on sale. It should check that the row reads "暂不出售", that the detail page's price reads the same, and that pressing buy shows a toast and starts no activity.